The paint calculator resets its seek bars by passing boxed values created with Integer.valueOf(0) into setProgress. The same kind of noise appears elsewhere, such as doubled casts when fetching the database manager. We want plain, idiomatic code with no change in behavior, so the code is easier to read and review.

In PaintCalculatorFragment there are two reset branches. Each zeroes roomLengthSeekValue and roomWidthSeek, then calls setProgress on seekBarDoors, seekBarRoomLength, seekBarRoomWidth and seekBarWindows with Integer.valueOf(0). setProgress takes a primitive int, so every call boxes 0 into an Integer and then unboxes it right away. The result is the same as passing the literal 0. The wrapper adds nothing, and it makes a reader wonder whether some overload or null case matters here. I'll pass 0 directly in both branches. The progress stays exactly the same, so any listener callbacks should still fire as they do today.

The same cleanup belongs in the activities and fragments that cast to BehrColorSmartApplication twice, or through BehrColorSmartApplication.class.cast. One plain cast does the same work. I'm keeping the cast rather than adding a helper accessor, so the change stays small and behavior-neutral. No new tests are needed. A check that the reset leaves all four seek bars at 0 would cover this part.